When the "update app" popup closes, callers currently get no notice, because it only reports button clicks. Some screens need to run follow-up work, such as continuing startup or showing the next prompt, once the dialog has fully left the screen, whether the user dismissed it, tapped close or cancelled it. Existing callers must keep working unchanged.

Today showUpdateDialog in ViewUtils builds a DialogPlus from the popups_update_app layout. It makes it cancelable only when force is false, wires in the caller's OnClickListener, toggles iv_cancel_popups via showClose, and then shows it. Nothing tells the caller when the dialog goes away. A caller that wants to continue after the dialog is gone has no hook, especially when the user backs out or taps outside, which fires no click. DialogPlus already supports setOnDismissListener, so the simplest route is to pass one through the builder.

I'll add an overload that takes an OnDismissListener and have the existing four-argument version delegate to it with null. That keeps every current call site compiling and behaving the same, and is easier than changing all callers. I'm assuming DialogPlus tolerates a null dismiss listener; I should check that. The callers that need the hook, elsewhere in the project, will switch to the new overload. A test should confirm the listener fires once on close, cancel and back press, and that the old signature still shows the dialog without error.